The dispatcher that handles Crashlytics callbacks refers to Crashlytics types through short, unclear package names such as c6, d6, i6 and z5. Those types now live in their normal Firebase Crashlytics packages, so the references no longer line up with the rest of the project. Several dispatcher classes touch these types, and each one needs to compile against the real packages. Report cleanup after a successful enqueue, and breadcrumb handler registration, must behave exactly as they do now. The code should also be readable to anyone who knows the Firebase Crashlytics API.

ResultDispatcher is one class that serves several callers. A `mode` field picks the body, and `target` is cast to whatever type that body expects. Two of its paths deal with Crashlytics. In the Continuation path, mode 8 casts `target` to a session reporting coordinator. When the task succeeds, it reads the report and its session id and logs a debug line under "FirebaseCrashlytics". It then builds a session-id file filter and deletes every matching file from the priority, native and regular report directories. The result of each delete is ignored. The breadcrumb path implements the BreadcrumbSource interface. It casts `target` to an analytics deferred proxy and synchronizes on it. If the proxy's current `breadcrumbSource` is still the disabled source, the handler is also queued in `breadcrumbHandlerList`. In every case the handler is forwarded to the current source.

All of these types are written with fully qualified names under short packages: c6 for the breadcrumb types, d6 for the coordinator and the report-with-session-id, i6 for the persistence and filter, and z5 for the proxy. What those package names mean is unclear. These classes now sit in their proper Firebase Crashlytics packages: `com.google.firebase.crashlytics` and its `internal.breadcrumbs`, `internal.common` and `internal.persistence` subpackages. As written, the references point at packages that no longer match, and anyone comparing this code with the Firebase API has to work out the mapping by hand.

My plan is to import each type from its Crashlytics package and use the simple name in the code. That means BreadcrumbHandler, BreadcrumbSource, DisabledBreadcrumbSource, AnalyticsDeferredProxy, SessionReportingCoordinator, CrashlyticsReportWithSessionId, CrashlyticsReportPersistence and SessionIdFilter. I could instead keep fully qualified names and only swap the package prefix. Every other Firebase type in this file, such as InternalAppCheckTokenProvider and Deferred, is already imported, so plain imports keep the file consistent. None of these simple names clashes with an existing import here. The one to watch is the `implements` clause: `c6.BreadcrumbSource` becomes plain `BreadcrumbSource`, which needs the import. The comment that mentions `c6.DisabledBreadcrumbSource` should drop the prefix too.

Behaviour must not move. The success check and the log text stay as they are. So do the three `getFilesInDirectory` calls passed to `combineReportFiles`, and the raw `(ArrayList<File>) (ArrayList)` cast around that result. The `instanceof DisabledBreadcrumbSource` test and the order of queueing and forwarding inside the synchronized block also stay. Since `registerBreadcrumbHandler` overrides the interface method, its parameter type has to be exactly the BreadcrumbHandler from the new package, or `@Override` will fail.

This cannot be done in this file alone. ActionDispatcher builds the analytics proxy pieces in its mode 6, and it needs the same treatment. That covers the proxy, the analytics connector, the origin event logger, the analytics listener and the breadcrumb receiver. The activity that uses CrashlyticsReportWithSessionId also has to switch its import from the d6 package. Whatever code produces the objects stored in `target` for modes 8 and the breadcrumb path probably needs checking too. It must now create instances of the relocated types, or the casts will throw at runtime even though everything compiles.

A test should pin down both paths. For mode 8, give it a completed task holding a report for a known session id, with files for that id and for another id in each of the three directories. Only the matching files should be deleted. For breadcrumbs, register a handler while the proxy holds a disabled source and check that it is both queued and forwarded. With any other source, it should only be forwarded. A clean compile of all dispatcher classes against the Crashlytics packages is the first gate.